When the update dialog opens without an announced update, it shows an empty prompt instead of closing. The dialog itself should decide: stay open with an update, close at once without one. The home pop-up step should always hand off to it, and the queue must keep moving.

Today `UpdatePopHandler.needShow` returns true only when `configData.updateConfig` is non-null. So the pop-up queue alone decides whether the update screen is reached. Meanwhile `UpdateVerDialogActivity` renders whatever entity it receives. With no "updateVerEntity" extra it shows empty text and a dismiss button. I want one place to own the "is there anything to offer" decision, and that place should be the dialog. It is the only screen that actually reads the entity. So `needShow` becomes unconditionally true. The handler still routes with the config's update entry in the bundle, and `initViewAndEvent` finishes immediately when the entity is null.

The key edge case is the queue. `onComplete` is called from the onDestroy observer on the dialog's lifecycle. An immediate `finish()` still leads to onDestroy, so the queue probably advances just as it does when the user dismisses the dialog. I should confirm that the observer is registered before the finish can happen. The test in `StartTest` should pin down both cases. A new home always launches the dialog. When `updateConfig` is set, the launched activity is not finishing. When it is absent, the dialog finishes right after setup.